In the casino widget presenter, the Tanzania profile check before chips are shown is written with unclear one-letter calls (`a`, `b`, `e`). Nobody can tell from reading it when loading is shown or hidden. It should read with descriptive reactive operator names, and behaviour should stay exactly as it is.

For Tanzania builds, the presenter calls `profileRepository.fetchProfile` with the API version, username and token. It attaches `ShowLoadingAction` and `HideLoadingAction`, subscribes `ProfileResponseSubscriber` with the chips, and registers the result in `subscriptions`. Other builds skip this and call `view.getChips(chips)` directly. The one-letter names hide the intent: show loading on subscribe, hide it when the stream terminates, then subscribe. The same show/hide/subscribe pattern appears in other presenters, such as the balance, jackpot and withdraw code, so I'll rename those in step. I'll use `doOnSubscribe`, `doOnTerminate`, `subscribe` and `subscriptions.add`, and I still need to confirm that the types in scope expose those names.

The call order and arguments must not change, so the actions run in the same places. `doOnTerminate` fires on completion or error but not on unsubscribe, so a cancelled request may leave loading shown, the same as now. A test should check three things for the Tanzania branch. Loading shows on subscribe and hides after both success and error. `ProfileResponseSubscriber` receives the chips. The subscription is added to `subscriptions`. For other builds, `getChips` should be called without any fetch.